On an online playlist page the songs can't be selected in bulk, unlike on the album page. Users want a select button that enters selection mode. They want to pick several songs and act on them together from a selection menu, for example playing the selected songs in order.

SelectionApplyAction.d() currently treats every kind the same way. It walks this.items, collects each entry's song, and opens the generic selection menu. Kinds 1 and 3 fit that path. The online playlist page, though, will use the service songs' selection header, ListItemContent2 case 6, and that header's menu button should open the service songs' own selection menu, ListItemContent2 case 5, rather than the songs-collecting menu. So I am adding kind 4. When it is set, d() shows ListItemContent2 over this.items, this.menuState and the selection mode state with case 5, and returns early. Building a separate action class would duplicate the fields this one already holds. I am updating the class comment to match.

Elsewhere, the page gets a select toggle and selectable rows. Items become ArtistEntry wrappers, and items.ArtistEntry probably needs to extend app.model.ArtistEntry so the headers accept it. A test should select two songs and check that Play queues both, in the order of the page.